The "My Space" tab has a few stability problems. When the user has no head image, filling in the header crashes the screen instead of simply showing no picture. Each time the header setup runs, another copy of the endless slanted-bar sweep animation starts, and the animation keeps running after the fragment is destroyed. The header should handle a missing image without crashing, and only one sweep animation should run at a time. Nothing should keep animating once the screen is gone.

Right now the head image URL logic is inverted. When `image` is null, the else branch calls `image.getThumbnailUrl()`, which is a guaranteed NullPointerException. After that, the empty-URL fallback calls `image.getImageUrl()` again, which fails the same way when `image` is null and does nothing useful otherwise. The audit check also reads `user.getImage().getIsMain()` directly, so it throws whenever the user has no image. My plan is to nest the fallback inside the null check, so the URL is the full image URL, or the thumbnail when that is empty, or stays null. The audit badge should only show when `image` is non-null and `getIsMain()` equals 10. The case to cover is a user with no image: no crash, no image loaded, and the audit badge GONE.

The `objectAnimator` field is reassigned on every call to the header setup method. Any earlier INFINITE-repeat animator keeps running because nothing holds or stops it. I could guard creation so it only happens once, but the target view comes from `mHeaderLayout1` and could probably change between calls. So I will cancel any existing animator and then build a new one. I also need to cancel it in `onDestroy` so the infinite animation does not outlive the fragment and hold the view. A test should check that calling the setup twice leaves only one running animator, and that after `onDestroy` it is no longer running.